EventBus message types across the app are bare integer literals such as 20001, 20003, 1016 and 9001. Each poster and each subscriber repeats its own copy, so a typo or a mismatch silently breaks delivery. I want every type named in one shared place so that the meaning is clear and posters and receivers always agree.

Right now RubbishCleanViewHolder's subscriber switches on messageWrap.getType() and handles case 20001 by casting pairMessage.first to an Integer gold amount. HomeFragment posts that same 20001 with Pair(total points, ""), and HomeHeaderView filters on 20001 too. Nothing ties these numbers together. Only comments explain them, and one wrong digit would either drop the gold update or send a wrongly shaped Pair into a cast. I'm moving every code into a single EventType holder, with names like HOME_GOLD_UPDATE, CUR_GAME_GET_SCORE, MAIN_SCAN_FINISH and TOOL_ITEM_CLICK. This lets posters and subscribers reference one symbol. An enum would be stricter, but it would change EventBusMessage's int type field and every constructor call. Plain int constants keep the switch legal, because they are compile-time constants, and they leave the posted values as they are.

In this file I add the import and swap the case label. Every other poster and subscriber has to move over in the same pass: the fragment, the header view, the menu and security view holders, and the notification listener. Otherwise literals and constants end up mixed. A test should check that each constant keeps the exact numeric value it replaces, for example that HOME_GOLD_UPDATE is 20001. It should also check that a gold update posted from HomeFragment still reaches this holder, and that other types are still ignored.